Each NSD discovery started for a rule label wraps the service discovery manager in a handler from the separate `listeners` package, only so the listener can reach back to its owner. The app-side discovery code should no longer depend on that package. Discovery must still behave as it does now.

In `TaskRunnable`, when no `NsdDiscoveryListener` exists yet for a rule's label in the concurrent map, I build one around a `DiscoveryEventHandler` that holds the `serviceDiscoveryManager`. The listener is then stored under that label and discovery is started with protocol 1. Rules that share a label still start only one discovery, and that lookup stays as it is. The only reason for the handler here seems to be carrying the owner reference. That ties this class, and probably the listener, to the outside `listeners` package.

I'm replacing it with a small holder in `app.util` that wraps the same manager, and dropping the old import. `NsdDiscoveryListener` has to change too: its constructor should take the new holder, and wherever it reaches the manager should read it from there. I still need to check whether anything else builds a `DiscoveryEventHandler`, or relies on callbacks it provided, before I remove it. A test should confirm that a listener built from the holder still sends discovery events to the same `ServiceDiscoveryManager`. It should also confirm that a second rule with the same label doesn't create a second listener.